Several Robolectric job test classes each keep their own private copy of the same helpers: one that opens an activity from a class and an optional intent, and one that collects a screen's visible texts. The copies drift and clutter every test. Each helper should exist once, shared by all the tests.

Today OnboardingJobsTest carries a private open(Class, Intent), which builds the activity through Robolectric with the given intent or a bare one and calls setup(). It also carries a private texts(Activity), which joins AppStart.visibleTexts over the decor view with newlines. ToolsJobsTest, CommunityJobsTest, MoneyJobsTest, BillsJobsTest and ServicesJobsTest repeat the same texts body, ToolsJobsTest the open body too, some with a texts(View) overload as well. AppStart already holds shared helpers such as waitFor and visibleTexts, and most of the tests already import waitFor statically. So the natural home is AppStart, as package-private statics: open, texts(View) and texts(Activity). I can also add row and started there for upcoming tests.

In this file I drop the private open and texts, add static imports for AppStart.open and AppStart.texts, and remove the now-unused java.util.ArrayList import. The other Activity, Intent, Robolectric and RuntimeEnvironment imports still need a look to see whether the file uses them elsewhere. Behaviour should be identical, so the existing tests are the check. They must compile and pass unchanged.